The grouped wallet card's dollar total is formatted differently from the wallet row, the other group holder, swap review and fee views. The same balance should read identically on every screen, so this card needs to match the others.

Today the holder takes walletGroupUiModel.totalBalance, converts it with toPlainString() so a value like 1000 is not shown as 1E+3, and passes it to PriceFormatter.formatDecimalOrDefault with 2 decimals, false and 6. It then pads the result with padDecimals and prefixes "$". The sibling WalletGroupViewHolder, WalletViewHolder and SwapReviewBinder are all moving their USD totals to PriceFormatter.formatDecimal(value, 2, true, true). So this card is the odd one out. I will use the same call with the same arguments rather than tune the old helper's trailing parameters, because matching the shared call is what gives identical output.

The plain-string conversion, the padDecimals step and the "$" prefix all stay as they are. Only the formatting call changes. I still need to check that the two boolean flags behave sensibly for zero, very small and very large totals. I also need to check whether formatDecimalOrDefault has any callers left once the other files move. A test should feed the same totals, such as 0, 1000 and a long fractional value, through this holder and WalletGroupViewHolder and assert the displayed strings are equal.